The shop's 54-slot GUIs spell out their layout with bare numbers: the sell screen and the position-select screen each hard-code 45 as the end of the item area and 54 as the inventory size, and the click and drag handlers repeat the same numbers, plus 49 for the sell button. If the layout ever changes, someone has to find every copy, and missing one means items land in the control row or clicks go to the wrong slot. The grid size and page size should be defined once and used the same way everywhere, with no visible change for players today.

Right now the sell GUI clears slots 0 through 44 for the player's items and fills 45 through 53 with the configured filler. createPositionSelectGUI builds a 54-slot inventory, puts the empty indicator in the first 45 slots, only draws categories, subcategories and items whose slot is at least 0 and below 45, and fills 45 to 53 with filler. Every one of those bounds is a literal. The listener does the same thing for drag protection, for collecting sale items, for the raw-slot range checks, for the sell button at 49, and for the page offset ((page - 1) * 45).

The problem is not a wrong value today. These numbers all describe one layout, a 45-slot content area above a 9-slot control row, but nothing ties them together. The page-offset math and the "below 45" filters have to match exactly, or the wrong entry gets picked up on later pages.

I'll make ShopGUI's ITEMS_PER_PAGE and SIZE the single source and use them for the loop bounds, the slot filters and the createInventory size in this class. In GUIListener I'll refer to them as ShopGUI.ITEMS_PER_PAGE, ShopGUI.SIZE and ShopGUI.SLOT_SELL, so they have to be reachable as static fields from outside the class. I need to check their declarations for that. Computing the values from the inventory at runtime would also work for the size, but the content/control split is a design choice rather than something the inventory knows. Named constants state that choice directly and make it easy to find every use.

Behaviour must stay the same. A category or item whose stored slot is negative or at or above the page size is still skipped on the position-select screen. The bottom row is still all filler, and the top area of the sell screen still starts empty. The listener still treats raw slots at or above SIZE as the player's own inventory. The one-based page arithmetic stays as it is, with only the multiplier named. Other control-row positions in the listener, such as the cancel check on slot 53, still use literals and need a look to decide whether they should get names too.

A test should check the layouts against the constants. In the sell GUI, slots below ITEMS_PER_PAGE are empty and slots from ITEMS_PER_PAGE up to SIZE hold filler. In the position-select GUI, an entry at the last content slot is drawn and one at ITEMS_PER_PAGE is not. On the listener side, a click on page two maps to the expected actual slot, a click on the sell slot opens the sell screen, and a drag into the control row of the sell GUI is cancelled.